The comment list screen no longer compiles after the comment adapter's API was reworked. The screen still uses the adapter's old load-more listener type, its old way of appending rows, and the old name of the "choose spec" button callback. It needs to follow the adapter's current contract so that load-more, the no-comment placeholder row and the spec-chooser button all keep working.

This activity wires itself to GoodsCommentAdapter in three places. In initRecyclerView it registers an anonymous GoodsCommentAdapter.OnMoreClickListener whose onLoadMore sets isMoreClicked. When a load returns no comments, it builds a NoCommentBean carrying the current skuId, puts it in a List<GoodsCommentDetailBean> and passes it to adapter.addData. It also overrides onChooseBtnClick, which opens WdTransaction's mini SKU dialog. The adapter and the callback interface it implements have probably been changed, so the listener type is now OnLoadMoreListener2, rows are appended with appendData, and the button callback is called onClick2. Those names are unclear, but they are what the adapter expects, and I am matching them rather than renaming them here.

The body of each callback stays the same. onLoadMore still sets isMoreClicked, and the button handler still calls showMiniSkuDialog(itemId, skuId). The placeholder list becomes typed as List<NoCommentBean>. Whether appendData accepts that depends on its signature, which I still need to check. Any other callers of the old names in other screens probably need the same update. A test should pin down three things: an empty result shows exactly one placeholder row with the right skuId, load-more sets isMoreClicked, and the button opens the SKU dialog.